The request helper's callback names contradict what they do: `onFinish` runs before the request starts and `onStart` runs only after it succeeds. `retryCount` does not look like a retry count either. Callers such as the log upload are easy to misread and wire wrongly. The names should match when each callback fires.

Today `HttpRequestDsl` has `onStart`, `onFinish`, `onError` and `retryCount`. The `uploadLog` doc in `CommonVM` says it outright: `onFinish` fires before the request and `onStart` after success. Every view model uses them that way, putting loading state in `onFinish` and success state in `onStart`. I'll rename them across the DSL and all call sites so the code reads correctly: `onStart` fires before the request, `onSuccess` after success. `retryCount` probably picks a loading style, so it becomes `loadingType`. Only fixing the doc comments would leave each call site misleading, so I'd rather rename.

For `uploadLog`, I keep the parameter positions as they are: success first, start second, error third. That way positional callers keep their meaning. The risk is callers that use named arguments. An old `onStart = { … }` meant "after success" and would now compile but run before the request. So every `uploadLog` call site still needs a look. The comment in `MyTaskVM` that says "retried once" also needs a look. A test should pin down the order: `onStart` fires before `requestBlock`, `onSuccess` fires only after it completes, and on failure `onError` fires and `onSuccess` does not.